The "more" screen opened from the For You section shows "TOP VIEWS" instead of "FOR YOU", and screens from the research area can get "TRENDING" when they shouldn't. The title should follow the actual source screen, so each entry point shows its own heading.

The title in HomeLatestMoreActivity comes from a chain of substring tests on fromScreen, and the first match wins. "HOME_FY" contains "HOME", so the For You case never reaches its own branch and gets "TOP VIEWS". Likewise, any RESEARCH_... screen name contains "RESEARCH" and is caught by the "TRENDING" branch before any later, more specific test. Moving the HOME_FY check above HOME would fix that one case, but the next name that extends HOME would hit the same trap. So I match HOME and RESEARCH as whole values, ignoring case. The later contains tests for HOME_FY and "FOR YOU" stay as they are.

One edge case: if some caller passes a longer name that only contains HOME, such as "HOME_LATEST", it now falls through instead of showing "TOP VIEWS". The callers still need a look to confirm they pass the bare names. The !! on fromScreen still throws when the extra is missing. A test should check that HOME_FY gives "FOR YOU", HOME and "home" give "TOP VIEWS", and RESEARCH gives "TRENDING".